The date screen can crash when a logged-in user's uid is not a valid integer, because loading cached data parses it without guarding. The screen should simply skip showing cached data in that case rather than crash. A failed JSON parse of the date info response should also reliably be treated as no response.

In loadCachedData, when the user is logged in, I build a DateCache and call Integer.parseInt on userInfo.uid. If the uid is empty, non-numeric or too large for an int, a NumberFormatException escapes and takes down the activity. The cache is keyed by an integer user ID, so a uid that won't parse can't match any cached entry anyway. The simplest correct behaviour is to catch NumberFormatException around that call and return early. That leaves the cache lookup and rendering untouched for valid uids. A null uid also throws NumberFormatException from parseInt, so this one catch covers it too.

In the response parsing, gson.fromJson sits in a try with an empty catch, and the code after it checks dateInfoResponse for null. I'll explicitly assign null in the catch so a parse failure always takes that null branch. A test should confirm that a non-numeric uid leaves the screen running with no cached content shown, and that malformed JSON follows the null-response path.